A few comments in the codebase run past the line length the rest of the code keeps to. One of them is in the Room-generated database implementation, above the room_master_table creation, and there are similar ones in a wallpaper provider and a fragment. They should be rewrapped to fit, so the code reads consistently and line-length checks stay quiet. Behaviour must not change.

In WallpaperDb_Impl, inside createAllTables(), a single-line comment explains that IF NOT EXISTS lets createAllTables() run against a database that already has these tables. At the same nesting depth, that line is longer than the comment just below it, which is already split across two lines. I plan to break it after "holds" and carry "these tables." onto a second comment line at the same indent, keeping the wording exactly as it is. The execSQL statements nearby are long SQL string literals, and I am leaving them alone because splitting them would only add noise to schema strings. The goal here is limited to the prose comments.

The same kind of fix applies in BoysAnimeWallpaperProvider, where the KDoc on getFavoriteWallpapers runs long, and in RandomWallpapersFragment, where the comment above pageIndex++ does too. In each case I only move words between lines and keep the text the same. Nothing executable changes, so no test is needed beyond a build and any lint pass. The one thing to check is that the wrapped KDoc keeps its leading asterisks.